The handle that the request factory returns exposes its stop operation as `run2`. That name does not say that it cancels the in-flight HTTP call, so callers misread it. The operation should be called `cancel` everywhere, so the request API reads plainly and matches what it does.

Today the wrapper around the OkHttp call has a method `run2` that calls `call.run2()` when `call` is non-null. The `HttpCallback` returned from the factory has a `run2` that forwards to `callWrapper.run2()`. The comment nearby says "Running the returned task", but the method really cancels the wrapped OkHttpRequest. The unclear name is the whole problem, and behaviour is fine. I rename the method to `cancel` at each level and reword the comment to "Cancelling". I leave `execute` and `deliver` alone.

The null check on `call` stays as it is. So does the fact that the request is already executing before the handle is returned. A rename that only touched this class would break the build, because `run2` is declared on interfaces and called from elsewhere. The callback type, the wrapped request type, and every caller probably all need the same rename, and I need to search the project for them. A test should check that calling `cancel` on the returned callback reaches the underlying call's `cancel`. It should also check that `cancel` does nothing harmful when `call` is null.